When Android recreates the my-orders screen (after a configuration change or process restore), the order tabs lose track of which status they filter on. The 待付款 tab should still list only unpaid orders, not cancelled ones. A regression test should cover this.

MyOrderFragment1 only gets its status through the two-argument constructor, which sets a field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor and the saved fragment state, so that field is never set. The recreated 待付款 tab then probably filters on a null status, and it may show cancelled orders too. There also needs to be a public no-argument constructor so the framework can rebuild the fragment at all. I could save status in onSaveInstanceState, but arguments are the mechanism the framework already carries across recreation. So I write status into an arguments Bundle under STATUS, add the empty constructor, and in onCreate read status back from getArguments(). The EventBus registration stays as it is.

For the test I extend the existing ShopJobsTest flow. After cancelling an order, I build MyOrderActivity with STATUS "0" using Robolectric, call setup() and then recreate(). I look up the fragment by its ViewPager tag "android:switcher:" plus activity_my_order_vp plus ":1". I wait for "好妈妈胜过好老师" to appear in its list, then assert that "已取消" is absent.